Exception logging is inconsistent across the codebase. Catch blocks use ExceptionLogger.log, ExceptionLogger.logException or TextHelper.logException for the same "prefix + exception, tag TAG@@@" output. We want one logging entry point used everywhere, so the behaviour is uniform and easier to maintain.

In DialogActionListener, two catch blocks call ExceptionLogger.log with a "Exception : " StringBuilder and the "TAG@@@" tag. One follows clearing the recent fragment's section list. The other follows resetting selection mode on the all-fragment adapters. Elsewhere the same pattern goes through ExceptionLogger.log, ExceptionLogger.logException or TextHelper.logException. Three names for one job makes it unclear which to use, and they can drift apart. I am putting every call site on a single TextHelper.logError with the same arguments: the exception, the prefix builder and the tag. The call already lives next to TextHelper.logException, so it fits better than keeping both helpers.

The surrounding control flow stays the same. After the catch, the code still reloads with loadRecentPhotos or by viewMode. The prefixes at the call sites are unchanged. The other classes, including ViewHolderBinder, ClubRecentFragment, LoadImageTask, TaggedCallback and the fragments, switch over too. The old ExceptionLogger methods probably need removing or checking for remaining callers. A test should check that logError writes the prefix plus the exception under the given tag, and that the code after each catch still runs.